The login and favourites code has misspelled or unclear names: `persRekalm`, `getAccesToken`, `showPersonalizaedReklam` (which actually sets the preference), `interpretObserver`, `interpretLiveData`, and temporary names like `tmp_fav_id`. `LogIn` also exposes both an `isLogged` property and an `isLogged()` function that return the same flag. Clean these up so each concept has one correctly spelled, descriptive name, with no change in behaviour.

Right now `LogIn` offers two ways to read the login flag. One is the `isLogged` property, which needs `@JvmName("isLoggedValue")` so it doesn't collide with `isLogged()`. The other is the function itself. The settings screen and `VecerkaFragment` read the property, while the tests call the function. I'm keeping the function, since the tests already use it and it needs no JVM name workaround. I'll drop the property and switch every property read to `isLogged()`. In the settings fragment that means the initial log-in/log-out title check, the click listener branch, and the guard around the personalized-ads switch.

The renames themselves are mechanical. `persRekalm` becomes `persReklam` and `getAccesToken` becomes `getAccessToken`. `showPersonalizaedReklam` becomes `setPersonalizedReklam`, because it calls `personReklam` and posts to the LiveData rather than showing anything. `interpretObserver` becomes `favoriteObserver`, and `interpretLiveData` becomes `isInFavoritesLiveData`. Every caller has to move with them, including the request headers in `RadiaJSON` and the settings, startup and accounts tests. Other callers of the old names probably exist in files I still need to check. The existing tests should still pin the behaviour down unchanged: toggling the ads switch updates `persReklam` and stored state, and login parsing sets `isLogged()` and the access token.